Our Robolectric screen tests open pages (the security all-time page, the action builder, the ring picker, the home alert page, the automation editor, the timer setting page and others) and never close them. Those activities stay alive after a test ends. They can keep listeners, pending main-looper work or background loads that reach into the next test and make results depend on test order. Every page a test opens should be fully torn down when that test finishes, including when an assertion fails partway through, so each test starts from a clean state.

Today every screen test calls Robolectric.buildActivity(...).setup() and then either keeps the controller or goes straight to get(). Nothing moves these activities past resumed. In SecurityAllTimeFragmentTest, a single test resumes a SecurityMainActivity, then an ActionBuildActivity or a LinkageRingMainActivity on top of it, and leaves all of them running. AutomationEditPageTest, LinkageRingMainActivityTest and HomeAlertActivityTest do the same with their own pages. Any EventBus subscription, fragment load or posted runnable in those activities probably survives into later tests in the same JVM. Those tests also share the signed-in user and repository state, so one test's pages can disturb the next.

Adding pause().stop().destroy() at the end of each test does not work well. Many tests chain straight to get() and never keep the controller. Any assertion that fails before the last line would also skip the teardown, and that is exactly when a leaked page does the most harm to later tests. So I want one small registry in the shared testsupport package. Each test hands it every ActivityController it builds, and an @After method in each test class calls OpenedPages.closeAll(). OpenedPages.track should return the same controller it receives, with its type intact. That way it wraps buildActivity(...) in place and the existing setup().get() or setup() chains stay as they are. Each call site changes only by the wrapping, and nothing downstream of it changes.

I am choosing a plain @After over a new JUnit rule. The SignedInUser or SignedInHome rule wraps the @Before/@After chain. That means the pages close while the user is still signed in and the test's backend state still exists. Activities whose onDestroy touches the session or the repository should then tear down cleanly, not against a half-dismantled environment. I still need to check that each rule's teardown really does run outside @After in these classes.

Closing has to tolerate pages in odd states. In the action-building path the test asserts build.isFinishing() is true after a click, so that activity has already finished itself. The ring page is also given a calling activity via setCallingActivity. closeAll should finish and destroy whatever is still alive, skip or survive ones that are already destroyed, and probably close in reverse order of opening so a child page goes down before its parent. An exception while closing one page should not leave the others open. The registry must also be emptied every time, even if closing throws, or the next test would try to close stale controllers.

This is not limited to the four classes I am looking at. Every test class that builds activities through Robolectric should get the same tracking and the same @After hook, or leaks from untracked classes will keep causing order-dependent failures. I will go through the remaining screen tests and wrap each buildActivity call the same way. The registry should be static and not tied to one class, so helpers like openNew in AutomationEditPageTest can track pages without being handed an instance.

For verification, I want a test of the registry itself. It should track a controller that has been set up, call closeAll, and check that the activity is destroyed and that a second closeAll does nothing. A second case should track an activity that already finished itself and confirm that closing it does not throw. Beyond that, the existing suites should pass when run together in one process, in any order, which is the outcome this work is for.